The stage screens call the ads library through single-letter methods: a(), b() and c() on the banner view, the interstitial and its listener. These names do not clearly match the library's documented API, so the ad code is hard to read and probably does not build against the SDK. The banner load, the interstitial unit-id/load/listener setup, the "loaded" and "closed" callbacks, and the loaded-check-then-show helper should all use the library's normal public names. Ad behaviour and the stage-clear flow that follows a closed ad must stay the same.

In this activity, onCreate builds an AdRequest and passes it to mAdView.a(). Two click handlers each create a new InterstitialAd for Stage113. They call a() three times, with the unit id, the request and an AdListener. The listener overrides a() to call showInterstitialAd() and c() to start clearStageTask. In the second handler, c() only does that when adWatched is "yes". showInterstitialAd() checks interstitialAd.a() and then calls b(). With every step named a, b or c, the meaning depends only on argument types, and @Override on names the public API does not declare probably fails to compile.

I am mapping each call to its public counterpart by its role. A request on the view or interstitial is loadAd. A String on the interstitial is setAdUnitId. An AdListener is setAdListener. The callback that shows the ad is onAdLoaded, and the one that runs the stage task is onAdClosed. The boolean check is isLoaded, and the following call is show. I am not restructuring the flow, for example moving to one shared interstitial, because the aim is only to match the API while keeping the behaviour. The listener bodies stay as they are, and so does the adWatched check.

The b() override in both listeners keeps its unclear name, and in the second handler it is what sets adWatched. Whether it maps to a real callback still needs a look. The other stage activities use the same pattern, and in some the request builder's a() calls also need build(), so I am checking those too. A test should show that each stage compiles against the SDK, that an ad shows once loaded, and that closing it runs the stage task, including the adWatched condition.